The saved search screen has two problems. First, the subscription that watches the search field is stored in the rating view model's disposables. The view model outlives the activity, so after each rotation or recreation the old subscription keeps running and stays tied to an edit text that no longer exists. The subscription should end when the activity is destroyed. Second, the bottom padding follows only the keyboard inset. When the keyboard is closed, content can slide under the navigation bar. The bottom padding should respect whichever of the two insets is larger.

Right now the text-change subscription on `included.searchEdit` goes into `ratingViewModel.disposables`. That subscription runs the clear-button filter, debounces, and then sets the query. A `by viewModels()` model survives configuration changes, so its disposables are probably cleared only in its own onCleared. Each time the activity is recreated, another subscription is added. The old ones still hold the previous activity's views and keep reacting to events from them. The fix is to give the activity its own CompositeDisposable, add the subscription there, and clear it in a new `onDestroy` before calling `super.onDestroy()`. I use `clear()` and not `dispose()` so the container can still take new subscriptions. I don't move the subscription into the view model's logic, because this subscription touches views directly. It belongs to the view's lifecycle, not to the view model's. I should check whether anything else relies on that subscription being held by the view model. From this code it looks like only the activity needs it.

The inset listener already computes `bottom` as the max of `systemBarsInsets.bottom` and `imeInsets.bottom`, but it never uses that value. It passes `imeInsets.bottom`, so with the keyboard closed the padding is zero and the gesture or navigation bar covers the bottom of the layout. Passing `bottom` fixes both cases. With the keyboard open, its inset is normally the larger one, so nothing changes there. With it closed, the navigation bar height applies. The comment needs updating to match.

For tests, I'd recreate the activity and check that typing in the new search field updates the query exactly once per debounce. I'd also check that no subscription from the destroyed instance is still active. For the insets, I'd dispatch WindowInsetsCompat with a nonzero navigation bar inset and a zero IME inset and assert the bottom padding equals the nav bar value. Then I'd dispatch a larger IME inset and assert the padding follows the IME value.